The location sync classes in app.sync2 are internal, so code outside their module cannot use them. LocationDataFetcher and LocationSyncStrategy should be visible outside the module, and the fetcher should work with typed location resources rather than a raw CacheableResource.

Right now LocationDataFetcher is declared internal. It implements ProfileSource, pulls a list from ListSource via fetchList, and maps each CacheableResource into LocationSyncData. LocationSyncStrategy is internal too and takes the fetcher as a constructor dependency. Code outside this module probably needs to reference these classes, for DI wiring or for tests, so both have to become public. Once the fetcher is public, the raw CacheableResource parameter in toLocationData also looks wrong. That type is generic, so the parameter should be CacheableResource<LocationData>, which needs an import of app.inventory.LocationData.

Making something public forces every type in its public signature to be public as well. ProfileSource, ListSource and the LocationSyncData constructor probably need a look to confirm they are not internal. The generic change only compiles if fetchList actually yields CacheableResource<LocationData> and LocationSyncData accepts that, so ListSource and LocationSyncData probably change along with it. A test should build the strategy from outside the module and check that fetched location resources map to LocationSyncData.